The parameters of c_TDrawBatch.p_Add2 carry the same m_ prefix as the fields of c_TDrawBatchData they are copied into, so every assignment reads as field = field. That makes it hard to tell argument from member. The parameters should get plain names, matching the cleanup across the rest of the codebase, with no change in behaviour.

Right now p_Add2 takes m_image, m_x, m_y, m_rotation, m_scaleX, m_scaleY, m_frame, m_color and m_alpha. It copies each one into the record at this.m_data[this.m_count], then increments m_count and updates m_maxCount. The copies are qualified through t_d, so they are correct. But the member-style names blur argument and field. They also shadow any field of c_TDrawBatch with the same name. That is a trap for the next edit: an unqualified m_x in this method would silently mean the argument. I rename the parameters to image, x, y, rotation, scaleX, scaleY, frame, color and alpha. This matches the plain names now used elsewhere, such as p_SetText's scaleX and scaleY.

The signature types and order stay the same, so callers are untouched. The bounds check against bb_std_lang.length(this.m_data) stays as it is, and so does the documented overwrite of the existing slot record. This is a pure rename. Existing tests of p_Add2 should still pass unchanged. A useful check is that a call fills all nine fields of the next slot with the passed values, bumps m_count, and raises m_maxCount when the new m_count exceeds it.